Several composable lambdas in this file reach the shared companion objects of Modifier, Alignment, ComposeUiNode and Composer through a member called `Companion_2`. That name does not match the companion these types expose, so the references are probably unresolved and the file does not build cleanly. Every spot that needs the empty modifier, a default alignment, the node constructor or the remembered-slot "empty" marker is affected. Every such reference should point at the real companion, and rendering, padding, layout and callback caching should stay exactly as they are.

Right now the lambdas in this class build rows and columns by hand. They take the starting modifier from `Modifier.Companion_2`, alignments such as `getCenterVertically()` and `getStart()` from `Alignment.Companion_2`, and the node constructor from `ComposeUiNode.Companion_2.getConstructor()`. Every remember slot checks its stored value against `Composer.Companion_2.getEmpty()`. That covers the category bill row, the share settings column, the phone change dialogs with their focus requesters, and the plan column with its edit and record-click callbacks. The `_2` suffix is unclear to me. These types expose their shared instance as `Companion`, so I expect these references fail to resolve or point at something other than the intended object.

The fix is a plain rename of each reference to `.Companion`. I am keeping the explicit companion form instead of switching to the bare type name, such as `Modifier` used as a value. The surrounding code already calls getters like `getEmpty()` and `getConstructor()` explicitly on a companion value, and some places store it in a local (`companion`, `nodeCompanion`, `composerCompanion`, `alignment`). A one-token change keeps those locals and their uses as they are. I am also not adding a `Companion_2` alias or extension to make the old name work. That would keep an unclear name alive for no benefit.

The behaviour has to stay identical, and the main risk is the remember logic. Each slot is read in a fixed order. Several are keyed on `function` or `onAction`, and the refresh and load-more pair reads `function` twice so the second read lines up with its own slot. `onShare` has no key check at all, so it is created once on first composition and then reused. The `requester` slots in both phone dialogs use the same empty-marker comparison. All of this depends only on comparing against the real empty marker. With the correct companion, first compositions still build `ClickLambda`, `CallbackLambda`, `StateCallbackLambda`, `ToggleLambda` and `StateClickLambda` instances, and later passes reuse them unless a key changed. I am not reordering or merging any of these reads.

The layout arguments also stay as they are. These include the masked default bits passed to `padding_qDBjuR0$default` and `padding_VpY3zN4$default`, the `$changed` values 48, 6 and 0 passed to the measure-policy calls, and the 20 dp `spacedBy` gap. Only the receiver of the companion access changes, so padding values, arrangement and alignment are unaffected.

The same suffix appears in a sibling lambda class, `ComposeLambdaSwitch2`. There it is used for the account-type icon size, the progress bar background and width, the offset modifier, and its own `Composer.Companion_2.getEmpty()` check before building a `DispatchFunction`. That class needs the same rename so both build together. I should also search the rest of the module for other `Companion_2` uses on these four types. Probably there are more, and they still need a look.

For testing, the first check is that the module compiles with no unresolved companion references. Beyond that, a composition test should cover the caching. A callback remembered with a key is reused when the key is unchanged and rebuilt when it changes. `onShare` survives recomposition even after its state argument changes. The two focus requesters stay the same instance across passes. A quick screenshot or semantics check on the bill row and the share settings column would confirm that padding and the 20 dp spacing match what they were.